When a book's spine holds a section whose href contains a double quote, backslash or line break, the section list passed to the web view's script is malformed. setSections then breaks and navigation fails for that book. Every section name should reach the page intact, whatever characters it contains.

Right now BookResourceClient builds a string array from the spine references. It wraps each href in plain double quotes and lets Arrays.deepToString join them into something that looks like a JavaScript array literal, which is then sent through loadUrl as a javascript: call to setSections. The quoting has no escaping. An href with a quote ends the string early, a backslash starts an escape the browser will read, and a newline breaks the literal. In each case the call is a syntax error or carries the wrong values.

I'll use JSONObject.quote from org.json. Android already ships it, and it wraps the value and escapes quotes, backslashes and control characters, so the result is a valid string literal in both JSON and JavaScript. That is simpler than a hand-rolled replace chain, which would likely miss some character. deepToString stays as the joiner; it still adds ", " separators and brackets. A test should pass hrefs containing a quote, a backslash and a newline, and check that the resulting argument parses back to exactly those names.